Typing in the search box filters each list screen differently, because each screen calls its own, differently named matching helpers. Favorites, groups, companies and the contact picker should all match a query the same way: by initials, by initial consonants, or by case-insensitive substring.

Today `ContactEntry.matches` ORs three tests. The first is `SearchMatcher.matchesPattern` and the second is `matchesAlternatePattern`, both from the `search` package. The third is a case-insensitive `indexOf` on `searchText`. Its siblings do the same job under other names: `ContactItem` and `CheckableContactItem` use `matches`/`matchesLoosely`, and `GroupActivity` uses `matchesInitials`/`matchesPrefix` plus `indexLabel`. That drift is why the screens can disagree. I am moving every caller onto one `util.SearchMatcher` with two clearly named checks, `initialsContain` and `matchesJamo`. I could keep the old names as thin aliases, but that leaves the naming mess in place. The substring fallback stays exactly as it is.

Behaviour at the edges does not change. A null pattern still throws at `pattern.toUpperCase()`. An empty pattern still matches every row through `indexOf("")`. Along with this, `ContactSummary`, `ContactItem`, `CheckableContactItem` and `GroupActivity` need the same switch, and the settings comments that mention `indexLabel` need updating. Whether the old `search` class still has callers needs a look before it is removed. A test should check the following for the same name across all four item classes: an initials query matches, a consonant-only query matches, a mixed-case substring matches, and an unrelated query does not.